The `soonToClear` method in `MessageSenderManager` takes a boolean parameter named `b`, which says nothing about what it controls. Callers and readers have to dig into the body to learn it is the soon-to-clear flag. Give it a descriptive name and keep behaviour unchanged.

`soonToClear` takes a single boolean `b`. It turns that boolean into the quoted string "true" or "false", stores it in `isClosing`, and formats it as the `STC` field of the message. The message also carries the driver id, the call number and `MSG_OC` 57. The name `b` hides that this flag means "the driver is soon to clear". In an IDE hint or a call site it reads as an anonymous flag. I'm renaming the parameter to `isSoonToClear`. That matches the `isX` convention already used for `isClosing`, and the nearby comment mentions `isJobAccepted`.

This is a pure rename, so only the declaration and its one use in the ternary change. The method signature's type and arity stay the same, so callers are unaffected. The quoted-string encoding of `STC` is untouched. No new test is strictly needed. An existing test that checks the formatted message for both true and false would confirm the output string is identical.